On the character detail screen, taking a wound with the wounds button and removing a spell from the spells tab do not behave as they should. The stored character and the visible screen fall out of step. The wound should be saved and the new points shown. A removed spell should disappear from storage and from the list, just as trapping and skill actions already do.

DetailScreenModel already has a pattern for tab actions such as removing a skill. It stores the change through the character's screen model with a numbered store call, takes the current DetailState, and sets a new state with the edited piece. Spell removal and points updates have no such method. The ModelCallback for kind 3 also casts everything to Character, but the overview's wound button probably hands it a Points value. I'm adding removeSpell, which stores via kind 8 and then drops the spell from a copy of the spell list. I'm also adding updatePoints, which stores via kind 3 and sets a copy of the character carrying the new points. I make that copy through withNotes with the same notes so the old state object is left untouched.

ModelCallback has to tell Points apart from Character for kind 3 and route each to the right method. The comment on its kinds also needs updating. A test should open the screen for a character with wounds 5 of 9 and press "Wounds -1". It should then check that both the stored points and the stored wounds field read 4 and that the screen shows "4 / 9". It should also remove a spell and check that the spells collection is empty and the name is no longer on screen.